The view holder in the movie list adapter still casts every findViewById result to CheckBox or TextView by hand. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged, matching the cleanup being done across the app.

In the MovieHolder constructor, checkBoxSeen, textMovieName, textYear, textDirector and textActors are each assigned from itemView.findViewById with an explicit cast. Meanwhile toolBar is already assigned with no cast. That only compiles if findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant, and they make the constructor inconsistent with its own last lookup. I am tidying the same pattern in the editor activity and in the main activity, so this file should follow suit.

I keep the field types exactly as they are and only drop the casts. Inference then picks CheckBox or TextView from each field, and nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. The click and long-click listener setup stays untouched. No new test is needed beyond confirming the module compiles and the list still binds rows and responds to taps.